The USMARC field parser in HandleUSMARC compares record bytes against the bare hex values 0x1e and 0x1f for the field terminator and the subfield delimiter. Readers have to know the MARC spec to see what these comparisons mean, and the values can drift from the project's shared USMARC definitions. The parser should use the project's named MARC separator values, with no change in how it behaves.

The field loop currently trims a trailing terminator by checking whether the last byte of the field is 0x1e. It treats 0x1f as the subfield delimiter in two places: the check that a data field's indicators are followed by a delimiter, and the scan that finds where each subfield ends. The logic is correct, but the magic numbers hide intent, and the same separators are probably defined elsewhere in the project. The project's USMARC language class, ORG.fenrotra.dbq.lang.UsMarc, probably already exposes END_OF_FLD and END_OF_SUB for these bytes. Referencing those keeps one source of truth. A private constant pair in this handler would only duplicate the definitions.

Before switching, I still need to confirm that those constants hold exactly 0x1e and 0x1f. I also need to check their type. If they are bytes, the comparison with record[...] promotes both sides the same way and works as before. If they are ints or chars with those values, it also works, because both values are below 0x80. The only change in this file is the import plus the three comparisons. Bounds checks, the indicator slice and the subfield-code mapping stay as they are. Existing parsing tests, covering control fields, data fields with and without a trailing terminator, and multi-subfield fields, should give identical DataDir output.